When a task-type request fails with a network error, or returns a 200 response whose JSON is malformed or missing one of the expected keys, the caller's listener never hears back. Screens waiting on it can hang in a loading state. In these cases the listener should get a failure callback.

Right now the response handler in RequestTaskTypeAPI parses the body with a JSONObject and reads isSuccess, brokenRules and message through getString. A missing key throws a JSONException. The surrounding try has catch blocks for IOException and JSONException, but both only call printStackTrace, so taskTypeListener gets nothing. The comment above the parsing even says the listener "gets no callback at all". Whatever UI is waiting is probably stuck.

The fix is to call taskTypeListener.onFail() in both catch blocks, with the same null check the listener needs elsewhere, and to reword the comment to match. I'm reusing the existing onFail instead of adding an error-carrying callback, so the listener interface stays as it is. One thing still needs a look: whether onFail could already have been called before a later exception fires, which would make it fire twice. A test should feed a 200 response missing "message" and a body that isn't valid JSON, and check that onFail is called exactly once.